Many test classes sign a user in by hand: each writes the token and user ID into the "mysettings" preferences, and only some also clear the song caches the way the real sign-in does. Signing in should be one shared step that always matches the app's sign-in, so tests stop drifting apart.

Right now the PlaylistsFragment test, and the Search, Snippets and follow-playlist tests, write "Token" from Stub.server().issueToken and "UserID" into "mysettings", and they stop there. The Home, Recommended, SavedMusic and Start tests do the same, but issue the token through Stub.fresh(), and then call VkSongsCache.invalidateAllUsers, with a comment saying "as a sign-in does". Some tests skip that step, so cached songs from an earlier sign-in could be left over. I'll move the whole sequence into a static helper on Stub. It issues the token through server(), writes both preferences, invalidates the caches, and returns the token, because the Home and Recommended tests use it later.

I'd rather have one helper than keep copying the block around, since copies have already drifted. Tests that call Stub.fresh() keep that as a separate call, and signIn comes after it, so the token is issued by the fresh server. Where VkSongsCache and Context imports are no longer needed, I'll drop them. Each test should still land signed in as before, and should now also start with empty caches.